The adapters and dialog helpers reference resources inconsistently. Some use the fully qualified com.alnoto.selfcare.safaricom.R for layouts, drawables, colors, styles and ids. Others in the same method use the plain R. This mixing makes the code harder to read and ties each class to one hard-coded package path. Every resource reference in these classes should go through the same plain R, with no change to what gets inflated or shown.

In MenuAdapter, getView inflates menu_adapter through the fully qualified com.alnoto.selfcare.safaricom.R. On the next two lines it looks up grid_image and text through the plain R. iconForLabel does the same: it returns the five menu_icon drawables through the long package path. The same mix appears in TextListAdapter, StringListAdapter, UsageAdapter, DialogUtils and MessageDialog. The plain R already resolves ids in these classes, so it probably is (or imports) the same generated class. I switch every reference to the short form rather than spelling everything out in full. The short form is already in use here, and it keeps each call readable.

Before relying on that, I need to check that each file's R really refers to the app's resource class. It must not be a library R, or the names menu_adapter, usage_adapter, the dialog layouts and colors won't compile. DialogUtils switches on R.id values in case labels. Those must stay compile-time constants, so I should confirm the build doesn't make R fields non-final. The change is behaviour-neutral: iconForLabel keeps its same label checks and still returns 0 for anything unmatched. A test should pin down that each label ("usage", "top up", "bonga", "pesa", "contact") still maps to the same drawable. It should also check that getView inflates and fills the row without a resource lookup failure.